The app test suites contain checks that never touch a screen. They call the web-service client directly and assert on the refusal messages the stub server sends back. In the e-bike suite these cover login by an unknown phone or an empty user id, a vehicle position request for another owner's vehicle, and weather lookups. The community and wristband suites have similar checks. These pin down the stub's rules, not what the app does. The suites should keep only tests of app behaviour, so that a change to the stub's rules does not show up as an app failure.

In the e-bike suite, a static helper called `refused` runs a call and returns the `ApiException` errmsg, or an empty string when the call succeeds. Its only user is `loginPositionAndWeatherRules`. That test calls `portalLogin`, `store().getVehicleCodeAndPosition` and `store().getWeatherNow` through `Node.getRequestParams`. It then asserts the stub's texts: "该手机号未注册电动车账号", "车辆不存在" and "暂无该地区天气". It also asserts an empty latitude for vehicle 702 and the weather image "xiaoyu" for 海港区.

None of this goes through an activity or fragment. The test checks how the stub server decides to answer, and the app never gets a say. The community base class has the same kind of assertion helper, also named `refused`, taking an errmsg and an Observable. The wristband suite has `loginRefusesAnUnknownUser`, which catches `ApiException` and checks for code "1" and "用户不存在".

I could keep these assertions and move them somewhere else. But they describe the stub's contract, not the app's. If that contract needs pinning, it belongs next to the stub server, and where that is still needs a look. For the app suites, the clean step is to delete the tests and the helpers that serve only them. In the e-bike suite that means `refused` and `loginPositionAndWeatherRules`. In the community base class it means its `refused` helper. In the wristband suite it means `loginRefusesAnUnknownUser`.

After that, some imports go unused: `Weather` and `ApiException` here, plus `fail`, `Observable` and `ApiException` in the other two files. The `Node` import stays, and so does `params`, because other tests in this file still use them. I need to check that no subclass of the community base class still calls the `refused` helper, or it will stop compiling. I also need to confirm `portalLogin` and `store()` still have users, or they become dead code.

Alongside this, the passing-info test changes its expectation for a cancelled audio recording. It no longer expects the toast "取消了录制". The latest toast stays "请选择类型", and the audio frame stays GONE, so that test should pin down that a cancel is silently ignored. Beyond that, the remaining suites just need to compile and pass, and none of them should depend on the stub's refusal texts.